The app no longer compiles. The drawer, the parent lock dialog, the subscription comparison screen, the voice history screen and other classes look up views through `R.ViewIds`. Android's generated resource class does not provide that; view identifiers live under `R.id`. Several screens also import `ContextWrapperHelper` from a package that does not match where the helper lives.

Separately, in the side drawer, tapping the video-history icon while already on the video-history screen opens that screen again. It should show the usual "You are on same screen" behaviour, as the other drawer buttons do.

The app needs to build again, with drawer navigation behaving consistently.

`DrawerController` wires its buttons in the setup method with `context.findViewById(R.ViewIds.…)` for the headings, the drawer layout, the arrow and each icon. Its `onClick` switch then dispatches on `v.getId()` against the same `R.ViewIds.*` constants. The Android build generates view identifiers as `R.id.*`, so nothing here resolves. The same pattern runs through `LockScreenDialog`, `SubscriptionComparisionScreen`, `VoiceHistoryActivity` and probably more classes. `LockScreenDialog` even imports `com.rallelin.youhuu.R.ViewIds` directly. The fix is to point every lookup and every case label at `R.id` and drop that import. The identifier names themselves (`child_antriksh_icon`, `child_cowatch_icon`, `arrow`, `parent_icon` and so on) stay as they are, because they match the layout ids.

I could instead try to make something called `ViewIds` exist so the references resolve. But that would fight the resource generator, and it would still need real id values behind it. Using `R.id` is the standard Android path and needs no new code.

One thing to check: `onClick` uses a `switch`, and that only compiles if the `R.id` fields are compile-time constants. This package looks like the app module, so that should hold. Still, the build settings deserve a look in case resource ids are configured as non-final. If they are, the switches would have to become if/else chains.

While editing the drawer I noticed a real logic slip in the `child_cowatch_icon` case. It guards with `context instanceof CoWatchActivity`, but the branch launches `ChildVideoHistoryActivity`. So from the video-history screen the check never matches, and each tap stacks another instance of the activity on top. The other cases compare against the activity they start, so this one should test for `ChildVideoHistoryActivity`. Then the `else` path, which is probably the same-screen toast as elsewhere, actually fires. The online check around it stays: in `OFFLINE_MODE` the user still gets "Switch to online mode". The home button keeps its documented behaviour of always starting `CategorySelectionActivity` with no same-screen check.

Beyond the drawer, every other file still using `R.ViewIds` needs the same treatment, or the build keeps failing. Imports of `wrapper.ContextWrapperHelper` need to point at `com.rallelin.youhuu.util.ContextWrapperHelper` instead. `SubscriptionComparisionScreen` and `VoiceHistoryActivity` are two such files, and a project-wide search should catch the rest. I also need to confirm that every id the code asks for exists in the layout each screen inflates. A typo would now fail at compile time, which is good. An id that exists but lives in a different layout would only show up as a null view at runtime.

For tests, a UI test of the drawer should tap each icon and assert where it leads. The key cases are: tapping the video-history icon while on `ChildVideoHistoryActivity` starts no new activity; tapping it from another screen while online starts `ChildVideoHistoryActivity`; and offline mode blocks it with the toast. A smaller check on `LockScreenDialog` should confirm every digit, erase and cross button is found and clickable. The same goes for the comparison screen's cross and subscription button. Those prove the id lookups resolve to real views rather than null.